Opening the details of an unpaid order crashes the order details screen. Such an order has no pay time, but the screen still tries to read it as a number. Unpaid orders should open normally, with the payment time left blank and the submission time still shown.

Right now the order details screen formats both the order time and the pay time by calling Integer.valueOf on the string and passing the result to Utils.timestampToString. An unpaid order (status 0, shown as "未支付") comes back with an empty pay time, so Integer.valueOf throws NumberFormatException and the activity dies while binding. The order list adapter has the same pattern for payTime, so it needs the same guard.

I'll check the string with TextUtils.isEmpty before parsing, and show an empty string when there is no pay time. That covers both null and "". I'm not catching NumberFormatException broadly, because a pay time that is present but malformed is a different problem and shouldn't be silently hidden. Order time stays as it is. The comment should say that an unpaid order shows no pay time. A test should open the details of an unpaid order, expect timeOfPayment to be "", and check that the order status still reads "未支付".